On the archives screen, the video dialog can't be closed if playback fails. Both buttons have no handler and back is blocked, so a failed stream leaves the user stuck on a dead player over the screen. A failed playback should close the dialog and clean up the player, without counting the video as watched. Separately, if the user leaves the screen while the video URL request is still pending, that request should stop and not call back into a destroyed activity.

Today the dialog holding the SuperPlayer shows with a key listener that swallows back, and neither button does anything. The only exit is the completion callback, which calls finishThisVideo(fl_base, player) and thereby sets FLAG2. The onError listener has an empty body. So on any playback error the dialog stays up with nothing that closes it. I'll make onError dismiss baseDialog, release the player and remove it from fl_base. That is the same teardown as completion, but it skips finishThisVideo on purpose, because a failed video must not be marked as finished. I also need to update the comment in the completion runnable, which says completion is the only way out.

Second, getVideoUrl1 is fed a local Subscriber, and onDestroy only calls super.onDestroy() and player.onDestroy(), so a late response can still run its callback on a dead activity. I'll keep the subscriber in a field and unsubscribe it in onDestroy after the null check on the player. The field holds only the most recent request. I should check whether earlier requests matter, though one pending request is probably the normal case. On error, player.release() runs before onDestroy later calls player.onDestroy() on the same object. That pairing is worth checking so it doesn't throw. A test should cover three cases: an error closes the dialog without setting FLAG2, completion still sets it, and destroying the activity mid-request produces no callback.